Several places in the app show toasts and start UI work by going through a main-thread helper, `bw.runOnUiThread`, that belongs to a third-party ad SDK (`com.kwad.sdk.utils`). App code should not depend on an SDK's internal utility for something this basic. These call sites should post to the main thread on their own, with the same toasts and behaviour as today.

In `CallShowPermissionFlow`, the error handler logs the failure. If it is a `RefusedPermissionError`, it shows the message as a long toast through `bw.runOnUiThread`, and a null message returns early so no toast appears. The block that runs on each emission of the last step stores `call_show_path` and then shows "设置成功！" the same way. Other callers also lean on `bw`, including the wallpaper service, the wallpaper action and the video download, which makes that SDK class a hidden dependency of core flows. I plan to replace each call with `Handler(Looper.getMainLooper()).post`, which is plain Android and needs no extra helper.

One difference needs checking. `runOnUiThread` may run the block at once when it is already on the main thread, while `post` always queues it. For a toast that timing should not matter. Inside the lambda, the labelled return becomes `return@post`, so the null-message case still shows nothing. A test should check that a refused permission with a message produces a long toast, that one without a message produces none, and that success produces the short toast.